FigLocator no longer compiles, because the drawing manager's getAllFigs now returns a list of figures instead of an array. The figure-lookup helpers, which search by figure number and by key id, need to work with the list so the frame can build and locate figures again.

The manager's getAllFigs has changed its return type from Fig[] to ArrayList<Fig>, and several other callers are being updated to the collection types they now receive. In FigLocator, both findFigByFigId and findFig still assign the result to a local Fig[] named allfigs. That no longer type-checks, and nothing else in these methods depends on the value being an array. Each one only walks it with an enhanced for loop and keeps the current element as the candidate.

The narrowest fix is to declare allfigs as ArrayList<Fig>. The for-each loops and the rest of both methods stay as they are. A broader List<Fig> would also compile, but matching the declared type keeps things consistent with the rest of the migration. ArrayList is probably imported already; if not, the import has to be added. Iteration order should follow the list as the manager returns it, so a test should check that a known figure number and key id still resolve to the same Fig as before, and that a lookup with no match behaves as it did.